Tests that run under Robolectric leak the user's flags from one test to the next, because those flags live in static state. A test that changes a flag, such as a visit count, can change the result of later tests. Every test should start with the flags of a fresh install so that results do not depend on test order.

AppTestCase already exists because Robolectric keeps static state between tests while it builds a new MyApp for each one. Its @After method clears singletons such as SkinManager and StopwatchManager by reflection. The user's flags held by AppUtils are static as well, and nothing resets them. The new diary tests write preferences like count_visit_events and then check the value again, so a flag cached in one test can carry into the next. Rather than adding another reflective reset to the teardown, I will reload the flags from the fresh application in a @Before method with AppUtils.loadUserFlags(RuntimeEnvironment.getApplication()). Each test's preferences start empty, so reloading gives new-install values, and it goes through the code path the app itself uses.

It has to run before any subclass setup, such as DiaryTestCase's openDiary, which saves an account. JUnit runs superclass @Before methods first, so that order holds. I still need to check that loadUserFlags resets every static field and does not only set the ones it finds in preferences. Tests that depend on default flag values, like the events visit count, then pin this down regardless of the order they run in.